The charge result lookup class, like several other request classes in the app, guards against overlapping requests with a private boolean called isLogin. The field has nothing to do with logging in. It means "a request from this instance is in flight." Anyone reading the polling code has to work that out, and the class comment describing the busy behaviour has to say it too. The field should carry a name that says a request is loading. The same should hold in every class that copies this pattern, with no change to how requests are accepted, dropped or completed.

Right now ChargeResultApi keeps one boolean, isLogin, shared by getChargeResult and getTestChargeResult. Each method checks that it is false and sets it true. It then builds the ChargeResultService through RetrofitManager and enqueues the call. While the flag is set, any further call on the same instance is silently dropped and its callback never fires. Both onResponse and onFailure clear the flag before touching the callback, so a callback can poll again immediately, and a failure cannot wedge the instance. That behaviour is correct and stays as it is. The only problem is that the name suggests an authentication state, which misleads anyone reading the lookup flow.

The fix is a pure rename to isLoading. I want it to cover the field declaration, the constructor's initial false, the guard and set in both methods, the reset in all four callbacks, and the class Javadoc that names the flag. I am deliberately not refactoring this class onto the shared BusyLoader helper, even though its send method already does the same dance. That would change structure and review scope. This change should be trivially verifiable as behaviour-neutral. Likewise I am not touching the ordering of the reset relative to the callback, or the drop-without-notice semantics. The comments already describe those, and they are out of scope here.

The same misnamed field exists in ChargeInfoApi, BusyLoader, MemberApi, MissionApi and probably other Api classes. They should all be renamed together, so the codebase does not end up with two names for one idea. Because the field is private in each class, no outside code can reference it. Still, I should search the project for any remaining isLogin occurrences, including comments, to be sure nothing is missed and that no genuinely login-related flag gets caught by mistake.

Tests should pin the unchanged contract rather than the name. A second call while the first is pending gets no callback. After onResponse, and likewise after onFailure, a new call is accepted. A call from inside the callback is accepted because the flag is already cleared. The real and test lookups share one busy state, so a pending real lookup blocks a test lookup.